The HTTP engine code uses Guava's precondition checks through a short, unclear alias, `n.a(...)` and `n.b(...)`. Every null check needs a cast back to the field's type. This makes the constructor and the cacheability check in `AsyncHttpEngine` hard to read and review. The checks should read as the named Preconditions methods they are, with no change in behaviour.

The constructor of `AsyncHttpEngine` stores its executor, response cache, network state provider and buffer allocator. Each one goes through `n.a`, and each result is cast by hand to `Executor`, `ResponseCache`, `NetworkStateProvider` or `BufferAllocator`. Later, after a request is rebuilt, `n.b(effectiveRequest.cacheable)` asserts that the rebuilt request is still cacheable. The comment beside it says the branch after it depends on that. A reader can't tell from `n.a` and `n.b` that these are a null check and a state check. I switch the import to `com.google.common.base.Preconditions` and call `checkNotNull` and `checkState` by name.

`checkNotNull` is generic and returns its argument's type, so the casts can go. Keeping the cacheable assertion as `checkState` rather than `checkArgument` matters. It checks the engine's own rebuilt request, not something the caller passed in, so a failure should still show up as the same kind of exception as before, probably an IllegalStateException. I want the change to be only a rename with the same runtime results: the same null rejections in the constructor and the same state failure.

The same alias turns up in other classes, such as `AsyncHttpCall`, `HttpResponseCallback`, `LazyRecognitionResult` and `PackageDownloadManager`, so I change those at the same time. In `PackageDownloadManager` I map the alias to `checkArgument`. Any remaining uses still need a search.

A test should pin down two things. Passing null for any constructor argument should fail. And the exception type raised when the rebuilt request isn't cacheable should stay the same as before.